In versus mode, the floating "bonus +N" and "+100" labels are placed vertically using the game view's width rather than its height. Unlike the single-player modes, they land in the wrong spot, and may even fall off screen on views where width and height differ a lot. They should sit at the same relative height as elsewhere.

In the versus branch of DispatchingCallback, the bonus text's y coordinate is taken as 0.6 times versusActivity.gameView.getWidth(). The "+100" text uses 0.8 times the width. An inline comment even notes this differs from the single-player modes. On a tall portrait view this puts both labels well above where they should be. On a wide view 0.8 of the width could exceed the height entirely. The cause is simply reading the wrong dimension. The fix is to use getHeight() with the same 0.6 and 0.8 factors and drop the misleading comment.

The x coordinate, the colours (-65536 and -16777216) and the overlay layers stay as they are. Only the vertical source changes. The padding-related tests in GameTest and DuelTest elsewhere probably come from a separate layout adjustment, so I'll check that the view geometry they rely on still agrees with these positions. A test here should pin that a versus bonus label's y equals the given fraction of the game view's height, ideally on a non-square view, so that width and height give different answers.